The My Profile screen's converter, which turns the user profile and use-case flags into the form's view model, has fallen out of step with the code around it. The profile view model now names its slots differently (abbreviation, photo URL, and a "…ViewModel" name per field). The use case exposes the photo-banner text as a property. The metric-unit check is now called on the profile itself. The screen should again build and show the same form as before: every field in its proper slot, and birthday, weight and banner shown as they were.

The adapter builds one InputFieldViewModel per form field from the UserProfile and the use-case flags, then hands them all to MyProfileViewModel. Several things it relies on have moved. It reads the banner text through a getPhotoBannerText() call, but the use case now offers photoBannerText as a property. It decides the weight format with a free isMetricMeasurementUnit(userProfile) helper. The edit-profile presenter imports isMetricMeasurementUnit from the core model package, which suggests this is now an extension on UserProfile. The view-model constructor it calls uses the old argument names, such as photoPlaceholder, photoUri, firstNameField, kgField and homeClub. Those names no longer fit the renamed parameters.

I could add shims back into the view model and the use case so the old names still work. That would leave two names for each thing, and the MyProfileView binding code would keep being read against names the adapter no longer uses. I would rather update the adapter to the current names. Because the call uses named arguments, every slot has to be mapped by meaning, not by position. So heightCMField goes to heightMetricViewModel and heightFTField to heightImperialViewModel. weightField goes to weightViewModel, confirmNewPassword to confirmPasswordViewModel, clubField to homeClubViewModel and aboutMeField to aboutViewModel. A swapped pair of same-typed arguments would still compile, so this needs care. For the extension I call userProfile.isMetricMeasurementUnit(). I still need to check that its import from the core model package resolves here.

While I am in the birthday field, I want to replace the double-parenthesised null check with a safe call. The current form relies on smart-casting userProfile.birthday after the check. That only works if birthday is a stable val, so a let on the nullable value is both clearer and sturdier. The result must stay the same. A null birthday gives an empty string, and a present one is formatted by DateTimeUtils.formatDateV2 in the UTC zone, so the calendar day does not shift with the device zone.

The weight logic otherwise stays as it is. A weight of exactly 0f shows as empty. Metric users get one decimal formatted with the locale from localisationUseCase. Others get the value rounded to a whole number. The visibility flags for the metric, email, club and banner groups are still taken as the negation of the use case's hidden flags.

A test should build the view model from a known profile and check each named slot holds the expected field, especially the two height fields and the password trio. It should check that a null birthday gives an empty string and that a set birthday is formatted in UTC. It should check that weight 0 gives an empty string, a metric weight gives one decimal, and an imperial weight is rounded. It should also check that the banner text passes through from the use case.